Reports can be lost when the connection to the reporting service fails. If sending a report directly throws, the report is dropped and only a rebind is requested. If flushing the queue after connecting throws partway, the unsent reports are discarded. Reports should survive these failures and be sent after the service reconnects, in their original order.

Right now the report path sends straight through mServiceConnector when it can and otherwise queues into mReports under its lock and requests a bind. The catch block only calls bindService(), so a report whose send threw is gone. onServiceConnected copies mReports, clears it, and sends the copy in a loop. A throw in the middle falls into an empty catch, so the report that failed and everything after it in the copy are lost. The comments even describe this dropping.

I'll add the report to mReports in the outer catch, after requesting the rebind. Its exception may come from the queuing branch too, and that branch may already have queued it, so that case still needs a look. In the flush I'll count successful sends. On failure I'll put the unsent tail back at the front of mReports with addAll at index 0, so they keep their order ahead of anything queued later. The failed report gets requeued, so it may be retried. A test should make report throw on the Nth item and check that items N onward stay queued in order. It should also check that a report whose direct send throws is queued.